Particles are stuck on a flat 2D position, but everything else about them (rotation, scale, velocity) and the rest of the scene graph (SceneObject, SceneNode, Camera) work in 3D. Particles need a full 3D position, callers such as motion behaviours need to read a particle's velocity, and ParticleBase must compile against the current Color2 and math API.

Right now ParticleBase keeps `position` as a `Vector2`. Its `rotation`, `scale` and `velocity` are already `Vector3`, and the surrounding engine is standardising on `com.cmcm.gl.engine.math.Vector3`. That includes the new SceneNode, the Camera and the force modifier's import. A particle with no depth can't sit at a z offset or be moved along z, and it doesn't line up with `velocity`. I'll switch the field to `Vector3` and drop the `Vector2` import. Keeping a separate z float is the other option, but it would split the type for no reason. Velocity is settable but can't be read, so I'll add `getVelocity()`. It returns the live vector rather than a copy, matching how the other fields are exposed, and callers must call `markTransformDirty` if they mutate it. `setColor` calls `Color2.setArgb`, which I'm changing to `setColor` to match the Color2 method name.

Before changing the field, I'll check the position accessors and anything that reads `position.x/y` or passes it where a `Vector2` is expected, such as ParticleBatch's vertex placement and the tween adapters. Those call sites probably need updating too. Tests should check three things: a particle's z position is set and read back, `getVelocity` reflects `setVelocity`, and `setColor` still produces the same argb components.